The Facebook native ad in the ringtone folder screen, and the ads on the other screens, go through the SDK with single-letter calls like a(), b(), c(), g() and e(). Nobody can tell from these which callback fires on load, which getter returns the title or the icon, or which call loads or destroys the ad. They probably also do not line up with the SDK's published interface. The ad code should use the SDK's documented callback and method names, so it reads clearly, matches the SDK docs, and survives SDK updates. Ad behaviour should stay the same.

In RingtoneFolderActivity, the activity builds a NativeAd with a placeholder placement ID and attaches an anonymous AdListener that overrides a, b and c. The a callback inflates native_ad_layout into native_ad_container and fills the title, social context, body, call-to-action and icon views from nativeAd.g(), j(), h(), i() and e(). The ad is then loaded with nativeAd.b(). onDestroy calls nativeAd.c() when the ad is non-null and then closes the cursor. Nothing in the names says what those letters mean except how they are used. So I map them by role. a is the load callback, b is the click callback and c is the impression callback. The getters follow the views they fill: getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. Then loadAd and destroy.

I rename the calls in place rather than wrapping the SDK behind a helper. The listener bodies, view lookups and lifecycle order stay exactly as they are, so behaviour does not change. The @Override annotations help here: if a callback name doesn't match AdListener, the build fails instead of the method quietly never being called. The null check before destroy in onDestroy stays, and the cursor still closes after it. I should check whether the listener also has an error callback in the part around the AdChoices code, and make sure its name matches too.

The same renaming is needed in ChangeBackgroundActivity, including its doc comment that mentions the "a" callback. IncomingCallActivity and OutgoingCallActivity create banners with AdSize.c and call bannerAd.a(), which become BANNER_HEIGHT_50 and loadAd. Other ad call sites probably exist and still need a search. To test, the project has to compile against the SDK. On a device, the native ad should fill all five fields and the media view, and the banner should load only when the network is available. Leaving the activity should not crash, whether or not the ad finished loading.